ItemBorderoCobranca does not persist its "compoe remessa" flag. The field is typed as a CT-e XML component class pulled in from the CT-e application package and is marked transient. Its item-release link also points at ItemLiberacao through the wrong join column. The entity should store the flag in the item_bordero_cobranca table as a small integer. It should reference the title-release item correctly, matching how ItemBorderoPagamento models the same concepts, so bordero data loads and saves properly.

Right now ItemBorderoCobranca declares compoeRemessa as cteapplication2's TCTe.InfCte.VPrest.Comp, a class from the CT-e schema that has nothing to do with a collection bordero. Because the type can't be mapped, the field carries @Transient, so the value is never read or written. The name "compoe" probably got matched to "Comp" by an import that shouldn't be there. The same pattern shows up in ModeloRPS, Produto, TipoOcorrenciaPonto and TipoCalculoEvento. Keeping @Transient and just swapping the type would still drop the data. So I'll map the field to the compoe_remessa column as a Short, the same way ItemBorderoPagamento already does. I'll remove the Comp and Transient imports, and change the getter and setter signatures to Short.

The itemLiberacao association has the same kind of problem. It is typed ItemLiberacao and joined on id_item_liberacao. It should be ItemLiberacaoTitulo, joined on id_item_liberacao_titulo, in line with the payment side. I'm keeping the property name itemLiberacao so the accessor names stay stable for callers. Callers that pass or receive ItemLiberacao will still break at compile time and need updating, and I'll need to search for those uses. The compoe_remessa and id_item_liberacao_titulo columns must exist in the table; a schema migration probably needs checking. A test should persist an ItemBorderoCobranca with compoeRemessa set and an ItemLiberacaoTitulo attached, reload it, and confirm both values round-trip.